The Mehr tab's job tests do not cover what happens when a focus round ends. Nothing checks that a finished round reports "Runde geschafft", shows the goal the user typed, and offers "Pause starten". Nothing checks that starting the break moves the timer into a pause, or that ending the run closes it cleanly. A test should guard this flow against regressions.

The test class already runs scripted journeys through the app. Its focus test saves a run with its note, but it never lets a round reach its end. Real time cannot pass in a test, so I want to move the clock forward instead. FocusTimerManager exposes getCurrentRun, and advanceIfElapsed takes an explicit timestamp. That lets me use the run's startedAt plus phaseDurationMs, plus a second of margin, so the round counts as over without any sleeping. That is better than shortening a phase duration through settings, which would also change what the user sees. The false argument is probably a flag about how the advance is triggered, and that still needs a look. The ADHS area has to be set first so Werkzeuge lists the Fokus-Timer.

After the advance, a short wait should let the screen redraw. I then assert three things: the finished state shows "Runde geschafft", the goal label "Dein Ziel" appears, and "Pause starten" is offered. Tapping "Pause starten" should show "Pause" and "Anhalten" with the finished banner gone. Finally I tap Beenden, dismiss the note with "Ohne Notiz schliessen", and check that "Anhalten" no longer shows, so no timer is left running for the next test. The header comment also gains a mention of this new job.